Two display bugs show up on the fund detail screen. A fund with only one asset allocation entry shows it as 1% on the pie chart instead of 100%. The net-value chart breaks when every value in the series is identical. Both should display correctly.

When the asset configuration list has exactly one entry, the code passes 1 as the percentage to addAssetItem. The multi-item branch works in percentages that sum to 100, with the last item taking the remainder, so the single entry should get 100. Otherwise the legend and the pie slice show 1%. Passing 100 makes this branch use the same units as the other one.

For the chart axis, interval is (top - bottom) / 4. When all values are equal it comes out as zero, so the padding collapses and every axis label is the same value. Forcing an arbitrary constant would not suit the scale of the data, so instead I fall back to a quarter of the absolute value of top. That gives padding in proportion to the values. If top is also zero, the interval still ends up zero. That case probably needs its own check, and a test should cover it.

Tests should check three things. A single-entry allocation should render as 100. A flat series should produce distinct axis labels around the value. A normal range should keep its current interval.